Three problems in the shared fragment base class. On Android 13+, users who have never been asked for notification permission are sent straight to the system settings screen instead of seeing the normal permission dialog. The settings screen should appear only once the system will no longer show the dialog. On older devices, the fullscreen/immersive branch sets a light-status-bar flag instead of hiding the status bar, so the screen is not really fullscreen. Finally, when a banner ad is reloaded, the previous ad view is replaced without being torn down, which probably leaks ad resources.

The notification request path on API 33+ checks two things. It asks whether the permission is granted, and whether `shouldShowRequestPermissionRationale` returns false. If both fail, meaning no rationale and not granted, it opens the app notification settings. Otherwise it launches `requestPmsPostNotificationLauncher`. The trouble is that the rationale check returns false in two quite different states: before the app has ever asked, and after the user has denied enough times that the system stops showing the dialog. The code treats both as "permanently denied". So a fresh install never sees the system prompt and lands on a settings page with no context.

The only moment I can tell those two states apart is after a request has returned. So I want the pre-check to look only at whether the permission is granted, and to always launch the request when it is not. The decision about settings moves into the launcher's result callback, which today is an empty lambda. There, if `isGranted` is false and the rationale check is also false, the system has either just stopped asking or refused without showing anything. Only in that case is sending the user to settings justified. I'll pull the two-branch intent code into a private helper, `openNotificationSettings`, so the callback can reuse it. That helper keeps the existing O-and-above / pre-O split, even though from the callback it only runs on 33+.

There are edge cases in the callback. The fragment may already be detached when the result arrives, so I use `context?.let` rather than `requireContext()`. The SDK check has to be repeated there, because `POST_NOTIFICATIONS` and the rationale query only make sense on 33+. I also accept one consequence: a user who denies on the attempt where the system stops offering the dialog is taken to settings right away. That follows from the rule itself, and it is less surprising than what happens today.

The immersive branch is the deprecated `systemUiVisibility` path for older devices. It ORs `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` with `IMMERSIVE_STICKY` and `HIDE_NAVIGATION`. The light flag only recolors status bar icons, so the bar stays visible and sticky immersive has nothing to hide at the top. The intent is clearly fullscreen, so `SYSTEM_UI_FLAG_FULLSCREEN` belongs there. I'm leaving the other flags and the newer-API branch alone.

Both banner-loading functions create a new `IkmWidgetAdView` and assign it to `adsViewBanner`. They then remove the container view from its parent, but never destroy the old ad view. The comment says only the latest view is kept and destroyed in onDestroy, so every reload before that orphans a live ad. Calling `adsViewBanner?.destroyAd()` before reassigning fixes this in both places. It has to happen before the assignment, because afterwards the reference to the old view is gone. I should check that `destroyAd` is fine to call on a view that is still attached, since nothing here removes the old view from its parent.

For testing, on an API 33 device or emulator with a fresh install, the first tap should show the system dialog, not settings. A denial that still allows a rationale should do nothing further. A denial after which the system stops asking should open notification settings, and so should a later tap. A granted state should do nothing. On a pre-R device, the immersive screen should hide the status bar. Reloading a banner several times should call `destroyAd` on each replaced view.